The ray-trace hit record, HitResult, stores its hit position as a Color2. Color2 is also the type everywhere else that 3D positions and offsets are passed, such as arrow flight paths and entity interaction offsets. The name says "colour", but the value is a world-space vector with xCoord, yCoord and zCoord. That misleads anyone reading or extending hit handling. The hit position's type should say what it is, a 3D vector, in this class and in the code that builds or reads hits. Behaviour must not change.

HitResult keeps a public hitVec typed as Color2, and every constructor except the entity-only one takes a Color2. The entity constructor builds one from posX, posY and posZ. The full constructor copies the incoming vector's xCoord, yCoord and zCoord into a fresh instance so later changes to the argument do not reach the stored hit. Nothing about the type is colour-related. It is a position, and callers treat it as one: arrows build start and end points from it and clip the entity check to the block hit, and entity attacks subtract the entity position from it. The cause is a misleading type name, so the fix is a rename to Vec3. No conversion or adapter is needed.

I am retyping the field and all four constructors that take a vector. Along with them I am updating the defensive copy, the entity-position construction, and the comment that names the copied type. I am keeping the copy itself, because callers such as the arrow code probably reuse their vectors. The toString concatenation appends hitVec as-is, so the only effect is whatever the renamed class's own toString prints. Field names, constructor order and the BlockPos.ZERO2 default stay as they are.

Many call sites must change at the same time, or the build breaks. These include the block-breaking helper's useItemOnBlock parameter and the attackEntity offset, the arrow ray-trace code, and probably other files, such as World2.rayTraceBlocks, which still need a look. I am renaming a few other misleading identifiers in those files in the same sweep, but those renames are separate from this one. For tests: a compiling build is the main check. Beyond that, a HitResult built from a vector that is then mutated should keep the original coordinates. The entity constructor should report the entity's posX, posY and posZ.